In the beneficiaries view fragment, each exception handler for the observed LiveData (primary beneficiaries, contingent beneficiaries, dependent loading, and the two delete/update actions) builds an error message into a throwaway local variable and then logs it on the next line. This is noise repeated five times and makes the handlers harder to scan. Tidy these handlers so the message is built and logged in one step. Behaviour, log text and the arguments passed to the message builder must stay exactly as they are.

Each observer in ViewBeneficiariesFragment takes a success lambda and an exception lambda. Every exception lambda does two things. It calls ErrorMessageBuilder.build(base, it, null, prefix, it) with a context-specific prefix, such as "Error while loading primary beneficiaries: " or "Error while deleting beneficiary: ". It stores the result in a local named string and then passes that to logError. The local is used nowhere else and the name says nothing, so it only adds a line to each of the five handlers.

I'll inline the build call straight into logError in every handler. Another route is a small helper that takes just the prefix and the throwable. That would shrink the lines further, but it adds a new member for a pure cleanup and hides the fact that every call passes null for the third argument. Inlining keeps every call site readable as it is now. I keep the prefixes verbatim, including the "contigent" misspelling and the fact that the update handler reuses the "deleting beneficiary" text. Changing either would alter log output, and this is meant to be purely structural.

The evaluation order stays the same: the message is built first, then logged, and nothing else in the lambdas depends on the variable. No other code needs to change. A test doesn't really add anything beyond confirming the project still compiles. If one exists around these observers, it should still see the same logged message for a thrown exception in each path.